The string form of CreateFolderResponseMessage, both the plain toString and the length-limited version, can start with a stray comma right after the opening parenthesis when the first field is not printed. The output should read cleanly with no leading comma, both for debugging and for logs.

Both string builders begin with "<CreateFolderResponseMessage(" and then append each present field with a leading separator. Because every field contributes its own ",name=value" pattern, whenever the first emitted field carries a separator the result opens with "(,". This probably happens whenever an earlier optional field is absent. Reworking the per-field logic to track whether anything has been written would touch every field block in both methods. A single fix-up just before the closing ")>" is simpler: compute the prefix length and, if the buffer is longer than that and the character at that position is a comma, delete it.

Edge cases: with no fields at all, the length check stops any indexing past the end. In the limited version the check runs before the truncation step, so a comma is not counted against the budget. However, leftLength was already reduced by it, so the output may come out one character shorter than it could be. Tests should check that there is no leading comma with only later fields set, that output with no fields is still correct, and that truncation behaves at the boundary.